The dialog code in BbpsRecharge and several other activities casts results it doesn't need to. Examples are the result of inflater.inflate cast to View and findViewById cast to RecyclerView or RadioButton. These casts trigger lint and IDE warnings and clutter the code. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In BbpsRecharge, the operator picker dialog inflates R.layout.custom_listview and casts the result to View. It then casts convertView.findViewById(R.id.customlist) to RecyclerView. inflate already returns a View. findViewById is generic in the platform API, so it infers the target type from the assignment to listView. That makes both casts redundant and a source of lint noise. Dropping them changes nothing at runtime. If the id pointed at some other widget, the failure would still be a ClassCastException at the assignment, as it is now.

The same pattern shows up elsewhere, so I'll clean it consistently. That covers the same inflate/findViewById pair in FastTagRecharge and AddFund, the inflate cast in AddFundLedgerPage, and the RecyclerView cast in Recharge. It also covers the RadioButton casts in the radio-group listeners of the ledger pages and FundRequestHome, and the ActivityAddFundBinding cast on DataBindingUtil.setContentView, which is generic too. No tests are needed beyond confirming the build compiles and the dialogs still open with their lists.